In the notification settings screen, the sound play count and wait values go through throwaway local variables when they are loaded and saved. The sensor warning loop also runs to a hard-coded 32 rather than to the sensor count the database defines. The 32 can drift from the real sensor array size and is hard to read. Other settings screens are getting the same cleanup. The wanted outcome is that these paths read directly and use the shared sensor count. Behaviour must stay the same.

Right now `onCreate` reads `HBMainSv.dbase.barrier.soundPlayWait` into a local `tmp` and only then calls `sp1.setSelection(tmp - 1)`. `saveSoundPlayCountItem` does something similar: it computes `tmp` and `tmp1` from the spinner positions plus one and then assigns them to `soundPlayCount` and `soundPlayWait`. These temporaries add nothing. I will pass the expressions straight through and keep the 1-based mapping exactly as it is, minus one on load and plus one on save. The comments that describe that mapping stay.

The real issue is `saveSensorWarnningItem`. It loops `n` from 0 to below the literal 32 and indexes `HBMainSv.dbase.sensor.Type[n]`. `DBase` already exposes `SensorNum`, so I will bound the loop with `DBase.SensorNum` and add the `DBase` import. That keeps the loop tied to the real slot count, and a bare 32 says nothing about what it counts. I am choosing the existing constant over a local constant or `Type.length`. It matches how `Channel` and `Member` are moving to `DBase.LogicalChannelMax`, `DBase.channelMax` and `DBase.mailToMax`, so all the screens share one source. I still need to check that `SensorNum` is 32 today. If it is not, the loop's range changes, and then the "all 32 sensor slots" comment above the loop would be wrong and must be updated. I also need to check that every array the loop indexes is at least `SensorNum` long.

As for tests, the spinner round trip should be unchanged: stored 1 selects index 0, and index 8 saves as 9. The sensor flag should still be set only for door, crescent and window types across every slot, and other types should keep their own setting. A check that `SensorNum` equals the sensor `Type` array length would catch future drift.